The game class exposes its remote game data through an accessor called getGameData2. The trailing "2" suggests that an older getter exists or that this one is somehow a second variant, and neither is true. Every caller, including the main menu, has to use this confusing name. The accessor should have a plain, self-explanatory name so readers are not misled, with no change in behaviour.

Right now FindDifferentGame.getGameData2 casts getHost().getCurrentVersion().getGameData() to GameData. Its doc comment warns that this throws ClassCastException when the current version holds other game data. Inside the class it is called when the interstitial waiter is set up, where getMinInterstitialDelay is divided by 1000 as a float. It is also called in the switch on getGroupIdAdsOff that picks the required installs for groups 1 to 4, with group 2 as the default. The numeric suffix says nothing and reads like a leftover. The natural name is getGameData. It matches the underlying getCurrentVersion().getGameData() it wraps, so that is the name I'll use. I'm not adding a deprecated getGameData2 alias, because that would keep the confusing name alive.

This is a pure rename. The cast, the ClassCastException caveat, the float division and the group fallback all stay exactly as they are. Every call site has to move with it. In this class that means the interstitial setup and the ads-off switch. In MainMenuScreen it means the privacy URL lookup and the new-version button check, which reads getNewVerId and getNewVerStoreId. Other files probably call it too, so I'll search the project for getGameData2 and also check that no BaseGame method or subclass already defines a getGameData with a conflicting signature. A compile of the whole project is the real test here. A simple test can also confirm that getGameData returns the current version's data and that the required-installs value still resolves per group.